The README's start command launches the app from the splash screen, follows every screen it opens, and saves screenshots. It does not run a backend, so requests go to an address that is not really there, and the walkthrough never reaches the screens that need server data. It should start the local backend replacement for the run and send the app's requests to it, so the screen chain reflects a working backend.

AppStart builds SplashActivity with a launcher intent, lets its loader finish, follows each started activity, saves a PNG per screen under target/screens/ and prints the chain. No backend runs during this. NetworkClient addresses everything as https://backend.example and swaps in the System property backend.url only when that property is set. Nothing in AppStart sets it, so every request goes to the placeholder host and fails. The splash loader and whatever follows it probably take the failure path, which cuts the chain short.

I'll do what the new AccountTest does. Before building the splash, I create a Backend with a null argument and set backend.url to its getUrl(). After printing the chain, I stop it. The Backend has to be started before SplashActivity is built, because the loader's first request has to see the property.

There is an edge case. If an exception is thrown mid-walk, the server is left running and the property stays set. AccountTest clears the property in @After. AppStart runs by name only, not with the rest of the suite, so I'll accept that risk here. The class comment should say that the run starts this backend replacement.